The dialog helper's confirmation dialogs do not compile against ConfirmDialogImpl.ConfirmClickListener. As a result, the positive buttons for "查看积分任务" and "确认收货" cannot do their work. These buttons should open the task screen, or start the receive-goods request, and then close the dialog.

Both anonymous ConfirmClickListener implementations in DialogHelper declare onClick4 and mark it with @Override. SettingActivity already overrides onClick on the same listener, and that code is left as it is. So the interface probably declares onClick, and onClick4 matches nothing. The @Override then fails the build, and even without it the button callback would never run. I don't know why the name onClick4 exists. I'll rename each override to onClick and keep the bodies unchanged. The first body starts MyTaskActivity_ and dismisses. The second calls receiveGoods with the activity, goodsId and callback, and its result arrives later through the request callbacks.

I could rename the interface method to onClick4 instead. That would break SettingActivity, which already uses onClick, so aligning the callers is the smaller fix. The same rename is needed in ReplyPostActivity, EditPostActivity, BaseActivity and IndexTabActivity. AlertDialogImpl's PrimaryClickListener is a separate interface and needs its own look. A test should check that tapping each positive button runs its action and dismisses the dialog.